The ad slot classes, including the Anythink feed slot, expose fields with vague, interchangeable names like adsHost and selfRef, and a raw Object for the lazy singleton. This makes it hard to tell what each field holds and invites mistakes. Fields and the singleton should carry descriptive, properly typed declarations.

In AnythinkFeedSlot the singleton is a plain Object named lazyInstance, built from AppUtils.lazyValue with SlotFactory kind 6. The fields are adsHost, which holds an ATNative, and selfRef, which holds an AdCallback. Neither name says what the field does, and every caller has to cast the singleton. The sibling slots reuse the same generic names for unrelated types, so I want one consistent scheme across all of them. I am renaming the singleton to instance, typed as Lazy<AnythinkFeedSlot> with a cast. adsHost becomes nativeAd and selfRef becomes listenerHolder. I am also adding activityRef as a WeakReference<Activity>, which matches the field the other slots declare. The cast means the factory has to keep building the right class for kind 6.

Renaming in place, instead of only adding comments, keeps the classes small, but every reader and writer of the old names has to be updated. Those uses probably sit in the slot helpers and the factory, and I still need to check them. A test should confirm that instance.getValue() returns an AnythinkFeedSlot. It should also confirm that the mediation type this slot reports does not change.